The profile's subscriptions screen has no test coverage. Nothing checks that it shows the right figures or that paying starts a purchase.

Opening it from the profile should show:
- the subscription price in EGP,
- the end date as a full formatted date,
- one row per past subscription.

The pay button should stay hidden while a subscription is still running. For a user who is allowed to subscribe, the button should appear. Tapping it should record an order for that user and open the billing page for that order. The order should stay unpaid, so the user can still subscribe afterwards.

This screen handles money, so a regression here should be caught.

The profile tests reach the profile through a helper, `openProfile`. It always logs in as the follow-up student (phone "01000000001", password "secret1"), clicks the profile item in the bottom bar, and checks that the destination is `profileFragment`. That fits the existing tests. The pay flow, though, needs a user whose subscription can be bought. So I will give `openProfile` optional phone and password parameters that default to the current values. Every existing call stays the same, and a new test can log in as "01000000003" / "secret3". That user probably needs seeding in the fake backend with `can_subscribed` true; I still need to check this.

For the display test I read the `user/subscriptions` response rather than hard-coding numbers. Once the list holds as many items as the `subscriptions` array, I compare three things:
- the price text with `subscription_price` as a double, followed by a space and the `egp` string;
- the end-date text with `endSubscriptionDate`, a space, and `formatFullDate` applied to `end_date`;
- the pay button, which must be `GONE` while the subscription is still running.

One catch is that the list rows also use a `tvAmount` id. A lookup by id on the whole activity could return a row's view. So I go through the `SubscriptionsFragment`'s own `binding`, which means that binding has to be reachable from the test. I also need `formatFullDate` from the base package to be callable from the test.

For the pay test, I wait until `tvPay` is visible and then click it. I wait for the navigation to reach `paymentFragment`, then check four things:
- the backend's `subscription_orders` table holds exactly one order;
- that order is for user 3 and its status is "unpaid";
- the `url` argument of the back-stack entry is the base URL with "/api/" replaced by "/files/", plus "payment.html?order=1";
- `can_subscribed` is still true afterwards.

That last check matters. Opening the billing page must not count as a payment.

Beyond this test file, other things probably have to exist, and I need to confirm each one:
- a `subscriptionsFragment` destination reached from `clSubscriptions`;
- a `paymentFragment` that takes a `url` argument;
- the backend endpoints for listing subscriptions and creating an order;
- a `subscription_orders` table that the test can read through `backend.table`;
- a payment page served under the files path.

Two edge cases are worth noting. Waiting on the row count guards against reading the screen before the data arrives. The order id being 1 depends on each test starting with a fresh backend, which I should confirm.